Two home-screen flows have no test coverage and may break unnoticed.

The first is the staff board (点将榜). Tapping a person's card should open the detail page the server returns for that person, and that page should actually be about them. Today nothing checks that the tap leads anywhere sensible.

The second is the activity block's "more" list. A row there should open according to its type. For example, a training-class entry (type 1) should open that class with the right name.

Tests should cover both flows so that regressions in these home-page entry points are caught.

The home jobs test already signs in to the stub store as lisi. It waits until the staff board shows either 王五 or 李四, then clicks moreBtn on MainStaffTopView and checks that the next intent carries lecture_type "lecture_staff". In the later test, the only "more" list it follows is the required-course one, which leads to CourseDetailActivity. Nothing checks what happens when an individual staff card is tapped, and nothing checks the activity block at all, so both paths can regress silently.

For the staff card, I take the first child of the ll_lectures container inside MainStaffTopView. I read its nameTxt text before clicking, because the board shows whichever column arrives first. Hardcoding 王五 or 李四 would make the test flaky. After the click, next(main) should be an intent for BannerDetailActivity. Checking only the class name is too weak, because the point is that the page comes from the server and describes this person. So I open the "info" extra as a URL, read it whole with a Scanner using the \A delimiter, and assert that the body contains the name. This needs TextView, URL and Scanner imports. It probably depends on the stub server answering that URL with HTML that includes the staff name, and I need to confirm the stub does that.

For activities, I click moreBtn on HomeActLayout and build a MoreContentActivity from the resulting intent. This mirrors how the required-course list is driven, but here the row is typed. The row 新员工集中培训 is type 1, a training class, so the click should produce an intent carrying a TrainClassDetail under "train_class_detail". I assert on getName() rather than on a target activity class. The routing by type is what matters, and the name proves the right class was passed through. TrainClassDetail is already imported. HomeActLayout needs a new import. I place this after the required-course check so it reuses the same signed-in main screen.

There are edge cases. The card lookup relies on the board having loaded, which the existing waitFor already guarantees. Screen.waitShown guards against the activity list loading asynchronously before clickRow runs. If the stub returns a different type for that row, the serializable extra would be null and the cast-and-getName would fail loudly, which is acceptable for a test.

The tests pin down two things. A staff card opens the server-provided detail page whose content names that person. A type-1 activity row hands the matching training class onward. Other areas probably get similar coverage alongside this, such as path and course introductions and community circles. Those live in their own test classes and do not touch this file.